Every class that implements the trade callback in UserUtil has to write out all four methods: success, token success, failure and the should-toast flag. That holds even when most of them only repeat the same standard behaviour. Callers should be able to override just the parts they care about and get sensible shared behaviour for the rest.

Right now TradeCallback declares onSuccess, onTokenSuccess, onFailed and shouldToastError as abstract. Every implementer, usually an anonymous class, has to supply all four, and the common handling probably gets copied around or stubbed out. The fix is to make each of them a default method. The defaults delegate to AuthCallbackHelper, passing this, so the shared logic lives in one place. Using a helper keeps the interface thin, and the helper can still look at the concrete callback. I prefer this to an abstract base class because existing classes that already extend something else stay valid. I am applying the same default-method approach to YXWebView.WebViewListener, where the defaults are no-ops or return false or null.

AuthCallbackHelper's defaultOnSuccess, defaultOnTokenSuccess, handleFailed and defaultShouldToastError still need to exist and behave as callers expect. I also need to check that handleFailed consults shouldToastError without recursing into onFailed. Tests should cover a callback that overrides only onFailed and one that overrides nothing, and confirm that toasting follows shouldToastError.